The media-by-location request in the place detail screen uses a raw callback. Its success handler receives a plain Object and has to cast it to ServiceResponse, with an unchecked-warning suppression. We want the callback typed to the response it actually delivers, so the compiler checks it and the cast and suppression can go.

Right now the call to mediaLocation passes a raw ServiceCallback. Its success(Object, Response) override casts the object to a raw ServiceResponse and hands it to handleResponse, which expects ServiceResponse<List<Media>>. That only compiles without an unchecked warning because of @SuppressWarnings("unchecked"). If the service ever returned another shape, the mistake would only show up at runtime. ServiceCallback evidently accepts a type parameter, since other fragments like TagFragment and WhatsHotFragment are getting the same treatment, so I parameterize it as ServiceCallback<ServiceResponse<List<Media>>>. Success then receives a typed serviceResponse and passes it straight through. Keeping handleResponse separate keeps the edit small.

This relies on the mediaLocation service method's callback parameter being generic and matching this type. That still needs a look; a mismatch would simply fail to compile. Behavior at runtime should not change. A test, if any, would only confirm that location media still loads and paginates through next_max_id.